The generated view-binding classes, including FragmentWantTrialBinding, use opaque names that tell the reader nothing. The attach flag on `inflate` is `z10` in some classes and `z` in others. The id tracked during `bind` is `i10` or `i`. The doc comments repeat these names, so a reader has to work out what they mean each time. I want every binding class to use the same readable names for these two things, with comments that match. Behaviour must not change, including which view id the missing-view exception reports.

In FragmentWantTrialBinding, `inflate` always inflates `R.layout.fragment_want_trial` with attachToRoot false. It adds the result to `viewGroup` by hand only when the boolean `z10` is true, then passes it to `bind`. `bind` sets the local int `i10` to each id before looking that view up: actionNo, actionYes, backButton, badgeYes, messageNo, messageYes, textSkipButton, title, titleNo, titleYes. The lookups nest, so the first null drops out to the final throw. That throw builds "Missing required view with ID: " from `getResourceName(i10)`, so it names the first missing view. Nothing is wrong with this logic. The names are the only problem, and the comments written around `z10` and `i10` inherit the same unclear naming.

The fix is a rename. `attachToParent` says exactly what the boolean controls, and it fits because the method itself passes false as attachToRoot and attaches afterwards. Reusing the name attachToRoot would blur that difference. `id` suits the tracked int: it is only ever assigned a resource id, and only ever read when resolving a resource name. I could write a helper that looks up a view and throws in one step, which would remove the nesting. But that changes the structure of many classes for no gain in behaviour, and it risks changing which id ends up in the error message. A plain rename keeps every lookup, cast and branch exactly as it is.

One detail needs care. The `title` lookup uses `com.valbelia.R.id.title`, not the `R` used for the other ids. The tracked id takes the same constant, so I have to keep that qualifier on both the assignment and the lookup. The comment that explains it should now refer to `id`. Renaming must not quietly turn it into the local `R.id.title`. Also, no existing field, parameter or import in these methods is called `id` or `attachToParent`, so the new names shadow nothing. The parameter name is not part of the public signature, so callers are unaffected.

The same opaque names appear in the sibling binding classes, in both spellings. FragmentWantTrialHelpMeBinding uses `i`, ActivitySubscribeBinding uses `z` and `i`, and ItemFreeClassBinding uses `z10` and `i10`. Each needs the same rename, plus updates to its doc comments and inline comments, so the codebase stays consistent. I also need to look over the remaining binding classes for the same pattern, and check that no comment still mentions the old names.

Since behaviour should stay identical, a test should check what could go wrong in a rename. Calling `inflate` with true on a parent adds the root view to it. Calling it with false leaves the parent untouched and accepts a null parent. When several children are missing, `bind` throws a NullPointerException whose message names the first missing one in lookup order. A missing title should report the `com.valbelia.R.id.title` resource name.